The last-configured notification permission timestamp is exposed as a pair of get and set functions. Other repositories in the app are moving to Kotlin properties, so this one should become a single nullable read-write property. Callers should also be able to clear the stored timestamp by assigning null, which the current setter cannot do. Reading back must behave exactly as it does today.

Today `LastConfiguredNotificationsRepositoryImpl` writes `lastConfiguredOn.millis` under `LastConfiguredDateKey` with `apply()`. It reads with a default of -1 and returns `DateTime(lastConfigDate)` only when the value is at least 0, otherwise null. So a key that was never written, or a stored pre-epoch instant, both come back as null. I want one `var` of type `DateTime?`, with the setter and getter bodies carried over. The setter then has to handle null, and I store -1 for it. That reuses the same sentinel the getter already treats as "never stored", so null round-trips with no new read logic. Removing the key would also read back as null, but writing -1 keeps a single path through `edit()` and matches the existing convention.

The `LastConfiguredNotificationsRepository` interface also has to declare the nullable `var`. Every caller and test fake of the old get and set functions needs a look and an update to property access.

A test should pin down four cases: a stored timestamp reads back with the same millis, assigning null reads back null, a never-written key reads null, and a pre-epoch value reads null. The test should compare millis, not whole `DateTime` objects, because the one read back is built in the default zone.